The note list's load-more setup calls unclear single-letter methods, H(true) and K(false), on the adapter's loadMoreModule, while the very next lines use readable names such as preLoadNumber and setOnLoadMoreListener. The paging configuration should read clearly so maintainers can tell which setting is enabled or disabled, with paging behaviour unchanged.

In NoteListFragment the adapter's loadMoreModule is configured through H(true), a preLoadNumber of 5, K(false), and a setOnLoadMoreListener that calls noteListPresenter.loadNotes with false. H and K say nothing about what they toggle, and the comments around them assume the reader already knows. Other screens that build paging the same way (AnswerQuestionsActivity, FreeCourseFragment, CourseChapterTableActivity, WrongQuestionsActivity) are moving to the readable Kotlin property forms. So I am mapping H(true) to isAutoLoadMore = true and K(false) to isEnableLoadMoreIfNotFullPage = false, which matches those other screens. There, H is mapped to isAutoLoadMore for true but to isEnableLoadMore for false, so I should still confirm that isAutoLoadMore is the right target here.

This is a rename only. preLoadNumber, the listener and the disabled refresh-layout load-more stay as they are. A test should confirm that automatic load-more still fires within 5 items of the end, and that it does not fire when the first page does not fill the screen.